Question pages rendered in the web view don't pick up the app's theme colours properly. The background, text and divider colours should come out in a form the page's styling can use directly. That way a question looks consistent with the rest of the app in every theme, including dark mode.

Today applyThemeColors fills background, secondaryBackground, textPrimary, textSecondary, textTertiary and divider by calling ThemeUtils.getThemeColor for each theme attribute. These values appear to feed the page's CSS. overlayColor sits beside them as a literal "rgba(204, 219, 255, 0.45)" string, so the fields are probably strings dropped into markup. getThemeColor probably yields a packed colour value rather than something CSS accepts, which would leave the page's colours wrong or ignored; I still need to confirm its return type. ThemeUtils already offers getColorRGBHexFromTheme, and its name says it gives an RGB hex form. That is the natural fit, and better than formatting the colours by hand inside the renderer.

The fix is to use that helper for all six colours. Both background fields keep reading color_appSecondaryBackground, and the overlayColor override when AppPrefs.getTheme() == 1 stays the same. One edge case is alpha. An RGB hex probably drops transparency, so I should check whether any of these attributes, such as color_divider, rely on it. A test should apply the colours under a light and a dark theme and assert that each field is a valid hex string matching the resolved attribute.